Closing the login or change-account screen returns errno 1, and today that is treated as success. The SDK then looks for data.access_token, finds none, throws, and sends no callback. The game is left waiting. Any errno other than 0 should report a failed state, so the caller always hears back.

The login handler and the change-account handler parse the returned JSON and read errno with optInt, defaulting to -1. Both treat only -1 as failure. Every other value, including 1 for a closed screen, falls into the success branch. That branch needs data.access_token. When the token is absent, the exception is caught and nothing is sent, so sdkLogin or sdkChangeAccount never fires.

I could add a separate check for 1. It is simpler and sturdier to say that only 0 is success. That covers 1, a missing errno (still -1), and any other code the screen may return later, all with the same failure callback. The check flips from -1 == errno to 0 != errno in both places, and the comments change to match. The success path is left alone. The test should show that "{}" and "{\"errno\":1}" each give a failed state for login, and that errno 1 on change-account gives a failed sdkChangeAccount.